Creating a tournament or race from a validated draft is out of step with the rest of the navigation view-model's actions. It still goes through a repository, writes state fields such as the detail, screen and message that the other actions no longer use, and reports errors through the old handler. It should follow the same launch and state conventions as the other actions. Blank start and end dates should reach the server as not set. After creation, the new tournament should be selected with its section shown, and the notice should read "Carrera creada." or "Torneo creado." depending on the format.

Today createTournamentCoroutine is an extension on NavigationViewModel that launches in viewModelScope. It calls tournamentRepository.createTournament, pulls the api and requireToken from the repository, and wraps getTournaments in withContext(Dispatchers.IO). It then fetches the detail through getTournamentDetail. On success it writes tournamentDetail, screen = Screen.TOURNAMENT_DETAIL and message, and it checks detail.tournament.type to pick the text. Failures go to handleError. The neighbouring actions (SeriesStatusCoroutine, SuspendActionLambda, EntryLoader) have already moved to a different pattern. They read typedState, make every request through viewModel.callApi, set selectedTournament, selectedSection, notice and error, report failures through fail, and check the tournament's format. So this function is the one left behind.

I want the same shape here. A small class that implements suspend (CoroutineScope) -> Unit takes the view model, the draft and a continuation it ignores, in the order the other launchers use. It casts the ViewModel to NavigationViewModel and delegates to a suspend version of createTournamentCoroutine. The comment on the class says CreateTournamentCommand launches it. How that command builds the class, probably with a null continuation, still needs a look. I keep the body as a suspend function instead of launching inside it, so the class owns the launch and there is no second scope. Dropping the repository means the create request has to pass the draft's fields to api.createTournament directly. That covers sport, name, format, dates, description, team limit, legs, points for win, draw and loss, groups, interval, and race category and location. startsOn and endsOn go through ifBlank { null }, so an empty date field is sent as not set rather than as an empty string.

Some behaviour stays as it is. isLoading is set to true first. The list is fetched again so the new tournament shows up. The id comes from the created result. State is read again after the awaits so changes made meanwhile are kept. On failure only the error path runs, so the loading flag is not cleared there. Callers elsewhere that read tournamentDetail, screen or message for this flow probably need updating.

A test should check that a draft with blank dates sends null for both. The create request should receive the draft's fields in the right positions. On success, selectedTournamentId should equal the created id, selectedTournament should hold the fetched detail, and selectedSection should be AccountKind.TOURNAMENT. The notice should be "Carrera creada." only when format is "carrera". A throwing request should reach fail.